The world class's block-query and block-setting methods have been renamed, and the snow block still calls the old names, as do several other blocks and features. The snow block needs to work against the world's current API. Its behaviour must not change: it can be placed only on a full cube. It drops and clears itself when the block below, or the side neighbour its metadata names, is no longer full. Until it is moved over, the code will not build against the current world class.

Today `canPlaceAt` returns `world.isFullCubeAt(x, y - 1, z)`. The neighbour-update path sets `flag` when the block below is not full. It also sets it when metadata 2, 3, 4 or 5 names a side neighbour (x+1, x-1, z-1, z+1) that is not full. When `flag` is set, it drops the item with the current metadata and clears the cell with `setBlockId(x, y, z, 0)`. Otherwise, if the neighbour is a solid cube and `SnowDropCheck` returns 3, it calls `checkAndDrop`. The need is only that the world's method set has moved. The full-cube query is now reached through `isReplaceable`, and writing an id is now `setBlock`. The same migration is underway in the door blocks, TNT, the plant spreader, and the patch and orb features.

I am renaming the call sites rather than adding aliases back onto the world class, so that there is one name per operation. Where other code writes blocks, clearing a cell to 0 goes through `setBlock`, as in the door and TNT removal paths, while spreading and generation use `placeBlock`. So I use `setBlock` here. The risk is polarity. Every check in the neighbour-update path is a negation, so `isReplaceable` must answer true exactly where `isFullCubeAt` did, or snow would break off when it is properly supported. I still need to confirm that in the world class. The `SnowDropCheck` branch, the drop-before-clear order and the comments stay as they are. A test should pin down four things. Snow on a full cube stays put. Removing the block below drops one item and leaves id 0. Each of metadata 2 to 5 reacts only to its own side. Any other metadata depends only on the block below.